The preview-player button in the table sets its play/stop state under two different names: the cell renderer uses one setter and the cell editor another. That makes it unclear whether they mean the same thing. Both should set the state one consistent way so rendering and editing stay in sync.

Today the renderer in PreviewPlayer_TCR calls setButtonState in two places. It calls it first with the cell value, or 0 when the value is not an Integer. It calls it again with 1 or 0, depending on whether the player has the same file loaded, is in mode 1, and has this very table as its user table. The editor's stopCellEditing calls setPlayerMode with the committed value. Both appear to drive the same play/stop appearance on the PreviewPlayerTableButton, but the two names suggest different concepts. "PlayerMode" also clashes with the player's own mode field. I want one name, setPlayState, used from both places.

The cleanest way is to call that single method from the renderer and the editor, rather than keep one name delegating to the other. The renderer's logic stays the same: the non-Integer fallback to 0 and the rule that the same file in another table gets 0 are untouched. The button class and any other callers still need a look so the old names are all replaced. A test should check that rendering yields state 1 only when all three conditions hold, and that committing an edit sets the button to the committed value.